The settings screens' toolbars, toggles and selection rows take their icons from an older, loosely named icon set. The names say nothing about what the icons mean: "enabled" is used for the read-aloud action, "toggle" for the overflow/more button, and "section action" for a selection action. Selected rows are also painted with a colour slot of their own instead of the theme's shared highlight colour. Move these components onto the app's current icon set and theme colours, with names that match what each control does. Selection and highlight should then look the same across the app, and anyone maintaining these screens can tell which icon is which.

Right now every toolbar and toggle in this file gets its vector from `IconsKt`. Some of those are plain getters, such as `backIcon()`, `clearIcon()`, `previousIcon()`, `nextIcon()`, `confirmIcon()`, `enabledIcon()` and `toggleIcon()`. Others are lazy holders read through `getValue()`, such as `DisabledIcon`, `OptionsIcon`, `SecondaryOptionsIcon`, `OptionalActionIcon` and `SectionActionIcon`. The names don't match how they are used. The switch thumb shows `enabledIcon`/`DisabledIcon` for on and off, and the divided toolbar uses `enabledIcon` again for the button labelled by 2131427415. That button is read-aloud, and the PDF options menu now gives the same label the read-aloud icon. Two selected-row backgrounds, one near the top and one in the row with `hasExtra && isSelected`, use `colors.selectionBackground`.

I need to move every reference to the shared `AppIcons` object and rename each icon after its job. `enabledIcon` becomes `readAloudIcon`, `DisabledIcon` becomes `readAloudOffIcon`, and `toggleIcon` becomes `moreIcon`. `SectionActionIcon` becomes `selectionActionIcon`, and the lazy ones move to lower camel case: `optionsIcon`, `secondaryOptionsIcon`, `optionalActionIcon`. For the backgrounds I want `colors.highlight`, the slot `ComponentsKt.drawCard` already uses for its highlighted background through `AppTheme.colors(composer).highlight`. A selected row and a highlighted card should then draw with the same colour.

I could keep `IconsKt` and only rename inside it. But other screens are already moving to `AppIcons`, for example `PdfOptionsContent`. Two parallel icon sets would drift apart, so I'd rather finish the migration here. I also keep the access pattern for each icon. Where the old icon was a getter I call the `AppIcons` getter, and where it was lazy I still go through `getValue()` and the cast to `vg0`. `AppIcons` builds its lazy icons on first use, so the switch doesn't change when anything gets allocated during composition.

Nothing else in these call sites moves. The `$composer.Z(...)` group keys, the `p(false)`/`p(true)` pairs, and the `$dirty`/`$dirtyB` shift-and-mask values passed to `ToolbarButton` stay exactly as they are. Those values depend on parameter positions, not on which icon is passed, so changing only the first argument keeps slot tracking intact. The same holds for `ng0.a`: the switch icon keeps its 16 dp size, its fixed `im.c(0xFF222222L)` tint and its flag 3504, and the options-dot icon keeps its 24 dp size and flag 432.

Other files need a look. `IconsKt` probably has other callers that must move or the old names will linger. The colours object needs a `highlight` field, and `selectionBackground` should go away only once nothing else reads it. `AppIcons` must define every name I use here, including `readAloudOffIcon`, `secondaryOptionsIcon`, `optionalActionIcon`, `selectionActionIcon` and `moreIcon`, and each must have the right lazy or getter form. Its icons are placeholder shapes, each index picking a different square, circle, triangle or diamond path. So the visuals will change for now, but the mapping is what matters.

For tests, a compose UI test should check each toolbar button by its content description. It should confirm that the read-aloud button, the more button with its `hasTrash` highlight, and the options, secondary-options, optional-action and selection-action buttons each get the expected `AppIcons` vector. It should check that the switch shows `readAloudIcon` when checked and `readAloudOffIcon` when not. It should also pin down that a selected row draws its background in the theme's `highlight` colour, the same value a highlighted `drawCard` uses.